The match results list has two problems. First, when more than one results list exists, row taps can go to the wrong screen. Whichever list was created last receives the tap callbacks for every list, because all lists share one click listener. Each list should report taps only to the listener it was given. Second, the score row shows the wrong fields. For one score format, team A's winner text appears and the overs never do. For the other format, team A's score is missing and team B's winner text appears. Each row should show its own scores, plus overs where they apply.

Right now `positionListener` is a static field on `MatchResultAdapter`. The constructor assigns it, and the comment above that assignment already admits the flaw: every new adapter replaces the listener for all existing adapters. The click handler in `RecyclerViewItemHolder.onClick` reads the same static field. So when two result lists are alive at once, taps in the older list are reported to the newer list's listener. The position it reports belongs to a different data set.

I want the listener to belong to the adapter, and each holder to know which listener to call. The obvious shortcut is to drop `static` and let the inner holder keep reading the outer field through its implicit outer reference. I'd rather hand the listener to the holder in `onCreateViewHolder` and store it in a private `listener` field on the holder. Then `onClick` uses only what it was given. The existing null check stays, so a holder created with no listener just ignores taps. While I'm there, `HeaderViewHolder` touches nothing on the adapter, so it can become a static nested class and stop holding an outer reference. Its constructor is called the same way from inside the adapter. I'll still check whether anything outside this file refers to the static `MatchResultAdapter.positionListener`. Any such reference would break and would need to go through an adapter instance instead.

The binding logic has a real visibility bug. Before branching on sport, the bind code hides the run views and both winner-text views, so each branch shows only what it fills in. The branch that sets `teamRunsA`/`teamRunsB` (probably cricket) then shows the run views. After that it calls showViews on `mTextAWinText` and `mATxtRun`. That shows team A's winner text regardless of the result, and it never shows `mATotalOvers`/`mBTotalOvers`. The else branch sets both score texts but shows `mBTxtRun` and `mTextBWinText`. That leaves team A's score hidden and exposes B's winner text.

The fix has three parts. Hide the two overs views along with the others up front. In the runs branch, show the overs views instead of A's winner text. In the else branch, show both run views. Winner text should come only from the winner checks that run after the sport branch; the comment there says they override the branch's winner-text visibility anyway. I still need to confirm where the overs views get their text. If this branch doesn't set them, showing them would expose stale or empty text, and I'd need to fill them in here.

Hiding the overs up front also matters because rows get recycled. Without it, a holder last bound to a cricket-style row and then rebound to a football row would keep showing overs. The football/hockey branch and any others rely on that initial hide, so I'll leave those branches alone.

A test should cover clicks: build two adapters with distinct listeners, create a holder from each, click both, and assert each listener gets only its own position. One holder created with a null listener should do nothing when clicked. For binding, I'd bind the runs-style row and assert both runs and both overs are visible. Then bind a non-runs row into the same holder and assert both scores are visible and the overs are hidden. Finally, check that winner-text visibility follows the winner value and not the branch.